When the back camera runs with a small preview picked by hand in the size list (for example 176 × 144), the burst thumbnails end up recycled and unusable, both right after the frames are converted and when the thumbnails are rebuilt from the saved JPEGs. The thumbnails should stay valid in both cases so the burst can be shown and rewound like any other.

In the converter thread, the back-camera path decodes each frame into a shared `bitmap` and builds the slot thumbnail with `Bitmap.createBitmap(bitmap, …, matrix, true)`. Before the next frame, and after the loop, it recycles that shared bitmap. The matrix scales by `targetSize / CameraCommon.previewWidth` and turns only for some orientations. With a small preview and no turn, the matrix is probably the identity, and then `createBitmap` returns the source bitmap itself. The slot and `bitmap` are then the same object, so recycling one kills the thumbnail. The rebuild path has the same flaw, because it keeps `decoded` as the last `bitmap` and recycles it later. I plan to check identity after each `createBitmap` and, when the slot holds the decoded frame, drop the local reference instead of recycling it. Always copying the bitmap would also work, but it costs memory on every frame to cover one corner case.

The test uses the back camera and a manual 176 × 144 preview through `CameraCommon.manualPreviewSize` and the stored `PREVIEW_WIDTH`/`PREVIEW_HEIGHT` preferences. It takes a two-frame burst and presses rewind twice, once to convert and once to rebuild from the JPEGs. Each time it asserts `totalCount` is 2 and that neither slot is recycled. Because `manualPreviewSize` is static, teardown has to reset it, as it already does for `orientationMode`.